The LiveData network-bound resource helper in the base repository duplicates the envelope unwrapping, type resolution, error catching and dispatcher handling of its Flow counterpart. The two can drift apart. It should reuse the Flow form so both paths behave identically.

Today the LiveData helper checks whether R is a BaseModel. It builds the result type with a TypeToken and, when unwrapping, passes an envelope type to networkBound with a mapper that pulls data out of BaseModel. It then casts to Flow<Resource<R>>, catches errors into errorResource, applies flowOn(Dispatchers.IO) and converts with asLiveData. The Flow form below it is documented as doing the same thing, with the caller's type deciding unwrapping. So every fix has to be made twice.

I'll have the LiveData helper call networkBoundFlowResource<R> with page, cacheKey, isCache and networkCall, and convert only the result with asLiveData(Dispatchers.IO). Both are inline with reified R, so the TypeToken still sees the real type. I still need to confirm that the Flow version applies the catch and flowOn(Dispatchers.IO) steps; otherwise errors would stop turning into error resources. A test should check that a BaseModel R stays wrapped, a plain R is unwrapped, and a thrown network call emits an error Resource through LiveData.